The stage grid screen no longer builds against the reworked shared game classes. The drawer, button, sound, painter and battle-state members it calls have new names or new owners, so the screen has to follow them without any change in what the player sees or hears. Rebuilding the grid also carries stale state over from its last use. The popup can come back in the middle of its opening animation, and the bottom-left button can keep the look it had last time. Each rebuild should start fresh.

Today this screen calls the old shared API throughout. It fetches images with drawer.getBitmap and draws them with drawSprite and drawSpriteAnchored. It marks HUD buttons with AnimatedButton.priority and copies stage bits into AnimatedButton.flags. It tests component.dimmed before dimming a slot, shows coins with painter.drawLabel and clicks with sound.play. It reads and writes the battle flags (isRanked, isTimedMode, loadSave) through a worldState object. The shared classes have moved on. The battle's mode flags and save loading are now statics on BattleScreen. The button arrays are called stats, priority is mode, and dimmed is altImage. The drawer uses getImage, drawImageAt and drawImageAnchor, the sound player uses playSound, and the coin display is drawGoldBadge. Until this screen follows, it does not compile.

I am keeping this to a straight rename with the same arguments and the same meaning. The sibling area screen is getting the same renames: flags becomes stats, priority becomes mode, getBitmap becomes getImage, worldState.loadSave becomes BattleScreen.loadSave. Matching it keeps the two screens readable side by side. I could add small shims under the old names, but that would leave two vocabularies alive in the codebase. The renamed members take the same parameters, so every call site maps one to one. The sprite sheet numbers and offsets stay as they are, and so do the mark positions at x + 52 + (idx − 1) * 45, the blink test on currentTimeMillis() % 1000 > 500 and the alpha of 128.

The second problem is state that survives a rebuild. The build method already clears its children, resets stageIndex and hasPendingStage, and rebuilds every button. It does not touch phase or lastStageCleared. render switches on phase: case 1 grows the popup from image (8,33), and case 2 draws it anchored along with menuLayer. If the screen is rebuilt while phase is still 1 or 2, the popup logic runs against a freshly cleared layout. lastStageCleared decides whether the bottom-left button uses image (26,0) or (26,30). Leaving it set from an earlier visit can show the wrong image. So both get reset next to stageIndex at the top of the build.

One edge case needs care. The index for that button is read after the grid loop, and that loop probably sets lastStageCleared when it looks at saved progress. I need to check this in the part of the loop I am not changing. The reset has to come before the loop, not just before the button, or it would wipe out a value set in the same pass. The grid buttons must also stay at children 0 to 5, because render and onUpdate index them directly. The renames do not change the order in which anything is added.

Other code has to move together with this. The area screen gets the same treatment. Every other user of worldState, flags, priority, dimmed, drawSprite, getBitmap and sound.play in the project still needs to be checked, or the build stays broken somewhere else. The hub that sets saver.nextScreen and reads currentLevel has to keep those fields under the same names, which this screen still uses.

A test should open the grid, tap a slot so phase moves to 1 and then 2, and rebuild the screen. After the rebuild, phase should be 0 and no popup should be drawn. It should also check that the stage marks for bits 1 to 4 still appear from the stats array. Choosing ranked or normal should set BattleScreen.isRanked as before, with isTimedMode false, and nextScreen should be 10 in both cases.